In the multi-contact selection view model, the loop that turns each fetched user into a selectable row calls its per-user object `bean1`. That name says nothing and sits awkwardly beside the loop's `bean`. Give it a clear, descriptive name, with no change in behaviour.

Inside the loop over `data`, each `UserInfoBean` is wrapped in a `UserSelectBean` with the P2P session type. The code then derives the name's pinyin and takes its first letter, uppercased, as `sortString`. If that letter is A–Z, the object's `letters` field gets it. Otherwise it gets "#". The object is then appended to `friendsSelectList`. The local holding it is named `bean1`, which reads like a numbered copy of the loop variable `bean` rather than the selection row it really is. I'll rename it to `selectBean`, which matches its type and its role.

This is a purely local rename inside the loop body. The constructor arguments, the letter assignment and the add to `friendsSelectList` all stay as they are. Nothing outside the loop refers to this local, so no other code has to change. No new test is needed. Existing behaviour around letter grouping and the per-page sorting should stay exactly the same.